The three CommonUtil checks for whether the user's archives include the app's own external data, external OBB or internal directory still throw "codeing..." on every call. That crashes the launch screen. Each check should return a plain true or false so the launch flow can continue.

Right now each of the three methods lazily fills uesrArchives through findUesrArchives() when it is empty and then always throws a RuntimeException. Whatever calls them on startup cannot get past that point. The archive list is already there, so the missing piece is only the test against it. For each method I take the matching directory string: getDirSelfExternalData, getDirSelfExternalObb or getDirSelfInternal. I return true as soon as any archive entry starts with that string, and false once the loop finishes.

A prefix match with startsWith is a better fit than equality, since archive entries are probably file paths under those directories. One edge case: if the directory string has no trailing separator, a sibling directory whose name begins with the same text would also match. That needs a look in the getters. Tests should cover an empty archive list returning false and a path under each directory returning true. A launch-screen run should go on to the next activity instead of throwing.